The binding classes, ThreeIconItemBinding among them, implement an unclearly named interface `j.a0.a` and have no way to hand back their root view. Each binding should be a proper AndroidX `ViewBinding` that returns its layout root, so callers can inflate and attach it generically.

Today ThreeIconItemBinding implements `j.a0.a`, an interface whose name tells me nothing. Its constructor takes the ConstraintLayout root first and the three ImageViews after it, but it only stores the icons, so the root is dropped. Code that gets hold of the binding therefore has no way to reach the view it should attach or return. The same gap runs through sibling bindings such as ListOnlyBinding, SwipeActionsBinding, PersonItemBinding and others.

I switch the class to `androidx.viewbinding.ViewBinding`. I keep the root in a private non-null field and expose it through an overridden `getRoot()` whose return type is narrowed to ConstraintLayout. I don't make the root a public field, because these classes are described as exposing only their listed views. Classes that already publish `layoutRoot` just return that field. I leave the icon argument order exactly as it is, since the class doc warns that swapping ImageView arguments compiles but binds the icons to the wrong fields. A test should check that `getRoot()` returns the same instance passed as `layoutRoot`, and that each icon stays on its own field.